The picker-building code, and the view holders and event bus around it, refer to a widget-state intent type under a numbered name, `Intent2`, that says nothing about what it is. The contact type sits as a top-level data class even though it only describes a website-settings option. The names make this code harder to read and to keep consistent. I want these types, and the related bus methods and exception package, named by what they mean. The identity, feedback and game pickers must behave exactly as they do now.

Today `PickerInput.fromSettings` takes a `WidgetState.Intent2.IdentityType` and reads the cached `SettingsEvent`. If the settings have a contact channel, it walks the `ContactType` entries and builds an email or phone `PickerChoice`. A choice is preselected when the passed identity type is `EMAIL` or `PHONE`. The feedback picker builds its rate and ignore choices from `Intent2.FeedbackType.getPickValue`. The game picker does the same with `Intent2.GameState.getPickValue` for `POSSIBLE` and `ALREADY_PLAYED_OR_DECLINED`. `ContactType` comes from the top-level data package.

The problem is naming, not behaviour. `Intent2` reads like a leftover and hides that it is the widget's intent state. `ContactType` only means something as part of website settings, so I am nesting it as `WebsiteSettings.ContactType` and renaming `Intent2` to `WidgetState.Intent`. In this file that means changing the import, the `fromSettings` parameter type, the two identity comparisons, and the four `getPickValue` calls. No logic changes.

I considered keeping the old names as aliases or thin subclasses so callers could move over slowly. I decided against it: two names for one concept is the confusion I am trying to remove, and these types are internal. It is better to rename every caller together so the compiler catches anything left over. The same goes for the related cleanups in the same pass:
- the error package becomes an exception package;
- the bus methods get clearer names: `updatePickerMessage` becomes `updateMessageContent`, `updateIdentityType` becomes `setIdentityType`, `dispatchPlayed` becomes `markGamePlayed`, and `dispatchDeclined` becomes `declineGame`;
- the session-event accessors are renamed in `CrispBus`.
`AskViewHolder` and `PickerViewHolder` need matching updates, and other users of these types probably do too. I still need to search the whole project for them.

The main risk is the pick values. `PickerViewHolder` compares a chosen value against `GameState.getPickValue`, and the comment in `PickerInput` says code reading a picked value must use the same mapping. If the rename touched the strings that `getPickValue` returns, or the enum constants behind them, stored picker messages would stop matching. I will check that those mappings move over unchanged and that nothing persisted depends on the class name itself. I also need to check whether any cache serialization records nested class names, which would break if the package path of `ContactType` changed.

A test should confirm three things. First, `fromSettings` with an email identity type preselects only the email choice, and with a phone type only the phone choice. Second, it returns null when the settings have no contact channel. Third, the feedback and game picker choice values still equal the corresponding `getPickValue` results, so that selecting "yes" in the game picker still leads to the played action in the view holder.